In the list adapter's loading/state row, the layout parameters for the progress spinner and the message text use bare numbers (-1 and -2). Readers have to remember what those numbers mean. Use the named layout size values instead, so the intent is obvious and the layout behaves exactly as before.

For any view type other than 4, the adapter builds a FrameLayout state row. It holds a centred ProgressBar and a centred, padded TextView, and goes into a StateHolder. The FrameLayout.LayoutParams for those two children are given as raw integers: -2, -2 with Gravity.CENTER for the spinner, and -1, -2 for the text. Nothing is broken. It is just hard to read, and it sits right next to the frame's own RecyclerView.LayoutParams, which already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll swap -2 for WRAP_CONTENT and -1 for MATCH_PARENT. This matches the existing style and uses the platform's own constants, so I'm not adding any new helpers. The values are the same, so there should be no change in behaviour. The spinner stays wrap-sized and centred, and the text still fills the width and wraps its height. No other code needs to change. A UI check only needs to confirm that the state row still shows the spinner centred and the text spanning the full width.